Many Toast calls across the app pass a bare number as the duration: 1 for long, 0 for short. That is hard to read and invites mistakes. Each call should state its duration by name. Every toast should still show exactly as long as it does today.

In MyCaiDanActivity's handler, both failure branches call Toast.makeText(mContext, "失败", 1). That 1 is the value of Toast.LENGTH_LONG, and 0 is LENGTH_SHORT. Elsewhere someone even had to add a comment explaining what duration 1 means. Naming the constant makes the intent plain. It keeps behaviour identical because the values match, and it is the form that lint checks on makeText expect. I am not adding a helper wrapper or changing any durations. This is a mechanical substitution, and keeping it that way makes review trivial.

The sweep covers many activities, including KuaiSuRenZheng, MyDateActivity, CustomerInfoActivity, WeiboShareActivity and others. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. The explanatory comment in MyfavActivity becomes redundant and can go. In this file, the surrounding logic stays untouched: the dismiss calls, the null check on dlgProgress, and the reset of projectStr in the ERROR case. There is no runtime behaviour to test. The check worth making is a lint or grep pass confirming no literal durations remain.